Video thumbnails in the thumbnail list sometimes never show up. Rows bound before their view is attached to the window are left blank or keep a stale image. Every row should load its thumbnail when it is bound, so the list always displays correct previews.

In the bind path, the Glide load for `videoList[position].imageSrc` into `binding.ivThumbNail` runs only when `binding.ivThumbNail.isAttachedToWindow` is true. A RecyclerView adapter normally binds rows before they are attached, so on first layout and during scrolling that check is often false. The load is then skipped and the recycled view keeps whatever it showed before, or stays empty. The options set up just above, with the error drawable, the progress placeholder, `DiskCacheStrategy.ALL` and high priority, never get applied in that case.

I am dropping the guard and loading on every bind. I am not adding an attach listener or deferring the load, because Glide already handles views that are not yet attached and cancels the old request when it loads into a recycled view. The try/catch with the "GlideError" log stays. A test should bind a detached row and check that the image is requested and the placeholder appears.